The overridden hooks in EventRules (accepts, getItems, getText) take parameters with meaningless names like annexData and annexData1. That hides which argument is the change and which is the view. Rename them to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

EventRules overrides three ReportBuilder hooks. Each one casts its Object arguments and delegates: accepts passes a LabeledChange and a TreeLogView to matches, getText passes the same pair to keyOf, and getItems passes a TreeLogView to nodesOf. The parameters are called annexData and annexData1, so the only way to tell what each argument is comes from the casts. Someone reading the signature alone cannot tell the order, and in getItems the single argument is a view, not a change. I'll rename them to change and view to match the cast types. That keeps the Object signatures the overrides require and avoids adding casts or generics to ReportBuilder.

This is a rename only. The casts, the delegation targets and the argument order all stay the same, so no new test is needed. The existing tests for matches, keyOf and nodesOf should still pass. KeyComparator2 uses the same opaque names, so I'm renaming its parameters to o, o1 and o2 alongside. Other subclasses of ReportBuilder probably carry the same names and deserve a look.